In `AutoScanConnector.resetConnectAutoForAutoConnectTimeTask`, the Calendar that holds the per-watch time ten minutes before each auto connect time is named `tmpTime`. That name hides what the value means. The log line already calls it "autoConnectBefore10MinTime", and the code and the log should use the same term. Please rename the variable so its meaning is clear at every place it is used: where it is set, where it is advanced a day at a time, where it is logged, and where it is compared against `resetTime`. Scheduling behaviour must not change at all.

Today the method takes the corrected current UTC time into `currentTime` and gets a second Calendar, `tmpTime`, from `TimeCorrectInfo.getCommonCalendarUTC()`. For each watch and each of its `autoConnectTimes`, it works out `autoConnectBefore10Min`, the UTC minute of the day ten minutes before the auto connect. It copies the year, month and day from `currentTime` into `tmpTime`, sets the hour and minute from that value, and sets the second to zero. It then adds a day at a time while `tmpTime.before(currentTime)`. The result is logged, and if `resetTime` is negative or the candidate is earlier than it, `resetTime` takes the candidate's millis.

The only problem is readability. `tmpTime` sounds like scratch space, but it holds the value the whole method is built around: the next instant at which the reset should happen for that auto connect slot. The log message already prints it as "autoConnectBefore10MinTime=". Naming the Calendar `autoConnectBefore10MinTime` makes the code match the log and the comment above the integer calculation. It also pairs well with the existing int `autoConnectBefore10Min`, one being minutes of the day and the other the full calendar instant.

I considered going further. I could allocate a fresh Calendar inside the loop instead of reusing one, or pull the computation into a helper. Both would change more than a rename needs to. Reusing one Calendar is fine here because every field that matters (year, month, day, hour, minute, second) is set again on each pass before it is read. Moving the allocation would add a `getCommonCalendarUTC()` call per iteration for no gain. So I keep the single instance and the same declaration point, and change only the name.

This is a pure rename, so there are no new edge cases. Behaviour that was already there stays exactly as it is, for example that milliseconds are not cleared and that the modulo is applied to a value that could be negative. I have to update every use: the six `set` calls, the `before`/`add` loop, the log concatenation, the comparison and the assignment to `resetTime`. Missing one would not compile. The variable is local, so nothing outside this method refers to it, and no other file needs to change.

Because nothing observable changes, existing tests, if there are any for this scheduling, should pass unchanged. A useful check pins the computed `resetTime` for a few auto connect times and time zones, including one whose pre-connect slot is already past today and therefore moves to tomorrow. The value should be identical before and after the rename.